The circle member-management test can pass without reason or fail confusingly, because its waits for the list to load members (including "王五", and later both members with "王老五") quietly time out. When the list never shows the expected rows, the test should fail at that point with a clear message.

Today the test polls by hand: it loops on `Host.run(50)` until `rows(list)` contains "王五" or 5000 ms pass, and then goes on either way. If the adapter is not set yet, `rows(list)` may even throw. Later, after saving, it calls `Host.until(...)` for the count of two and "王老五" but ignores the boolean it returns. So a timeout only shows up further down, as an index walk past the end of `lines` or an unrelated assertion failure. That hides the real cause.

I'll replace the manual loop with `Host.until`, which the file already uses. The condition first checks `list.getAdapter() != null` before reading rows. I'll wrap both waits in `assertTrue`, and give the second one a message saying the list should hold both members again. The 5000 ms limits stay the same. Nothing else in the file needs to change. What the test should pin down is that each wait really succeeds before the rows are parsed.